Several names in the user-profile code say the wrong thing. The date helpers are called format2 and format3. The save callback's helper is called showToast, yet it shows no toast and updates the user. Parameters are named o, s, url or accessToken when they hold something else. These names mislead anyone reading or changing the profile-editing flow. I want names that say what the values and functions actually are, with behaviour unchanged.

In this activity the birthday picker calls DateFormatter.format2("yyyy-MM-dd", date.time), and that name tells nothing about what it does. The BaseObserver for the edit request passes the server result into a private showToast(s). That helper shows no toast. It hides the loading indicator, copies nickname and sex onto user and writes the user back to UserManager. The overrides take o and s as parameters. A reader would guess a toast and a bare string, and miss the real side effects.

This is a rename only. I'll rename format2 to formatTime and format3 to formatDate in DateFormatter. I'll rename showToast to onUserInfoSaved and call the callback parameters result and message. I'm keeping the same call shape, the same cast to String and the hideLoading on the error path. The renamed helpers have to be updated at every call site. SettingActivity also calls format2, and other screens have the same badly named callback parameters, so I'll fix those in the same pass to keep names consistent. A test should show that the formatted birthday string is unchanged and that saving still updates and stores the user.